The generated model classes, DalbeViaCommentListResponse among them, mark their JSON keys with an in-house JsonKey annotation. The client's Gson setup does not read it. Key names should instead be declared in a form Gson honours, so that these models serialize and deserialize correctly through Gson.

Today each field of DalbeViaCommentListResponse carries @JsonKey with the wire name: commentList, topFanComments, selfBoosted and selfSuperstarCount. That annotation belongs to a custom binding package, and Gson ignores it. Gson then falls back to the Java field names. Those happen to match the keys here, but the models should state their wire names in the annotation Gson actually reads, so they no longer depend on the two names staying equal. Other models have the same problem, and some of them import JsonKey from a different package. Moving every model to Gson's SerializedName gives them all one convention.

The key strings stay exactly as they are, including odd ones elsewhere such as "decutStar", because the wire format must not change. Field defaults stay untouched, such as null lists and false/0 for selfBoosted and selfSuperstarCount. Whatever Gson instance parses these responses probably still needs a look, in case a naming policy interferes. A round-trip test through Gson should check that each key maps to its field, and that a missing key keeps the default after parsing.